The leaderboard screen attaches its rankings scroll listener through a class named `a0_2`, which says nothing about its purpose. The class should carry a name that describes its paging scroll role, so readers of the leaderboard code can tell what the listener does without digging into it.

In LeaderboardFragment, the rankings RecyclerView gets its scroll listener as `new androidx.recyclerview.widget.a0_2(1, this)`. The name is unclear. The listener probably loads more rankings as the user nears the end of the list. The integer argument looks like a mode selector shared by several callers, so `a0_2` is probably a multi-purpose listener. I want it renamed to PagingScrollListener. The constructor stays (1, this) and the behaviour stays the same, so only the name changes.

I'm keeping the class in the androidx.recyclerview.widget package. Moving it would touch its other callers and any package-private access it relies on. Renaming is a change across files: the class declaration, its file, and every other `new a0_2(...)` site in the project still need checking and updating. A compile of the whole project is the real test. A quick check that scrolling the leaderboard still triggers the next page would confirm nothing else changed.